The reader test claims to check that moving to the next page resets the scroll position to the top. It scrolls the reader before pressing next, but that scroll may never take effect. In that case the final zero-scroll check passes no matter what. The test should truly prove the reset.

Right now the test presses back and checks the page label reads "1/" plus the page count. It then calls scrollTo(0, 40) on the sv view, presses next, and asserts that getScrollY() is 0. My worry is that a ScrollView clamps its scroll to the child's height. If the content is no taller than the viewport under Robolectric, scrollTo does nothing and scrollY stays 0. The last assertion would then pass even if the app never resets the scroll.

To fix the test, I give tvcontent a large minimum height (5000) so the page is clearly taller than the screen. Then I idle the main Looper through its shadow so layout catches up before scrolling. Right after scrollTo, I add an assertion that getScrollY() equals 40. That pins down the precondition, so the later check for 0 actually shows that the next page resets the scroll. Using setMinHeight avoids depending on the real page text length. Only the test changes.